The generated SDT and struct classes write `(byte)(0)` and `(byte)(1)` each time they set a null flag such as `sdtIsNull` or an `_N` field. This casting clutters every setter and initializer. We want plain `0` and `1` literals everywhere, with no change in behaviour.

Today `StructSdtFacebookGrid_message` sets `gxTv_SdtFacebookGrid_message_Attachment_N` to `(byte)(1)` in its constructor. In `setAttachment` it sets that flag and `sdtIsNull` to `(byte)(0)`. The same pattern runs through the other Facebook, media and channel configuration types, in both setters and `initialize`. The casts change nothing. Java narrows a constant int that fits in a byte on simple assignment to a byte variable. So `sdtIsNull = 0` compiles to exactly what the cast form does, as long as `sdtIsNull` and the `_N` fields are declared `byte`. The lines confirm that for `sdtIsNull` in `SdtFacebookError` and `SdtFacebookAttachment`, and I still need to check the other declarations.

This applies only to simple `=` of constants. Arithmetic such as `x = x + 1`, or assigning a non-constant int, would still need a cast, so I rewrite only constant assignments. The null semantics stay the same: any set call clears the flag, even with a null value, and `initialize` in the Sdt classes raises `sdtIsNull` again. The existing comments say so and remain true. Other files need the same edit. A test should confirm the flags read 1 after construction or `initialize` and 0 after any setter.